The shared toolbar layout's view IDs are being renamed to a consistent, descriptive scheme across the app: the back, more/info and search icons. GroupChatActivity still refers to the old toolbar IDs (ivMore, ivBackButton, ivSearch), so it no longer compiles against the updated binding. The study-group chat screen needs to keep showing and reacting to its back, more and search toolbar icons exactly as it does today.

GroupChatActivity reaches its toolbar through binding.toolbarBinding. It makes ivMore visible with the ic_more_black drawable, makes ivSearch visible, and left-aligns tvTitle. It also registers the activity as the click listener for ivMore, ivBackButton and ivSearch. Other screens in the same rename already use infoButton, backButton and searchButton on the toolbar binding. So the generated fields here will probably become infoButton, backButton and searchButton, while tvTitle keeps its name, and the old references stop resolving.

The fix is a direct rename in both places: the visibility and drawable setup, and the setOnClickListener calls. Adding aliases or keeping the old IDs in the layout would work against the point of unifying the names. The "more" icon now lives in infoButton, and it still gets ic_more_black explicitly, so it looks the same. The onClick switch probably compares view IDs against R.id.ivMore, R.id.ivBackButton and R.id.ivSearch, and it still needs a look and renaming. If it doesn't get one, the taps will compile but fail quietly. A quick check should confirm that all three icons appear and that back, more and search each trigger their existing action.